MainViewModelMembersInjector is written against types whose names are unclear: it implements `b.a_2<MainViewModel>`, holds its six dependencies as `javax.a.a_2` providers, and exposes injection as a bare `a(...)` method. Other view-model injectors in the project already implement `dagger.MembersInjector` and take `javax.inject.Provider`. This one does not fit the same contract, so it cannot be handled like the others. It should implement `dagger.MembersInjector<MainViewModel>` with `injectMembers`, take standard `javax.inject.Provider` dependencies, and behave exactly as it does today.

Right now the class takes six providers (application, appManager, firebaseHelper, parsingHelper, downloadHelper, userManager) in its constructor. It asserts each one is non-null and stores it. The static `create` forwards them in that same parameter order, where firebaseHelper comes before downloadHelper. The override `a(MainViewModel)` throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it assigns the six fields in a fixed order, each from its provider's `a()`. The logic is ordinary member injection. The trouble is the types. `b.a_2` and `javax.a.a_2` are unclear names, and a sibling injector for DetailViewModel already imports `dagger.MembersInjector` and `javax.inject.Provider`. MainViewModel's injector is the odd one out.

The fix is to retype everything onto the standard contract. The class implements `dagger.MembersInjector<MainViewModel>`. Every field and parameter becomes `javax.inject.Provider<...>`. `create` returns `dagger.MembersInjector<MainViewModel>`. The override is renamed to `injectMembers`, and each field is read with `get()` instead of `a()`. I'll write the names fully qualified, which is how the FavoriteViewModel injector is getting the same treatment. That keeps the import block untouched and makes the switch obvious at each use site. I considered keeping the old types and adding a small adapter that bridges them to `MembersInjector`. That would leave two parallel contracts in the codebase with nothing gained, so a direct retype is cleaner.

Behaviour has to stay identical, so I am deliberately not touching any of these. The null check and its exact message stay. The assignment order stays: application, appManager, firebaseHelper, parsingHelper, downloadHelper, userManager. The `create` parameter order stays, including firebaseHelper ahead of downloadHelper, and the doc comment warns about exactly that. The asserts stay as they are, so they only fire with assertions enabled, and a null provider still gets stored and blows up later inside `injectMembers`. If a provider throws partway through, the later fields are still left null. I'm only changing the types and method names, not these semantics.

The `@Override` annotation is useful here. Once the class implements `dagger.MembersInjector`, the compiler will reject the override unless the method is really named `injectMembers` with the matching signature. A half-done rename can't slip through silently. The same goes for each `get()` call, which only compiles against `javax.inject.Provider`.

Other code needs checking. Anything that builds this injector has to pass `javax.inject.Provider` instances now. Anything that calls `.a(...)` on it, or stores it as `b.a_2`, needs updating, probably in the component that wires the view models. FavoriteViewModelMembersInjector is moving to the same contract at the same time. I should search for any remaining uses of `b.a_2` or `javax.a.a_2` and decide whether those types can go away entirely once nothing depends on them.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a fresh MainViewModel. It should check that each field holds its own provider's `get()` result. That catches any mix-up from the firebaseHelper/downloadHelper ordering in `create`. It should also pin the order of `get()` calls, and confirm that a provider throwing midway leaves the later fields null. Finally, `injectMembers(null)` should throw a NullPointerException with the existing message.